Every command class in the logger104 command package hard-codes the frame start byte when it builds its HeadCommand. It is written as 104, 0x68 or (byte)104 from class to class. The start symbol should be defined in one place, so the framing stays consistent and can be changed once.

SendStopStationCommand builds its header with new HeadCommand((byte)104). Its siblings use the same value in other forms: QuerySvrIPCommand and QueryMoreAisleCommand pass 0x68, QueryDeviceCommand and ConfigIPCommand pass 104, and SendStationCommand passes (byte)104. All of these are the same start byte. Because it is copied everywhere, nothing ties them together, and a typo in one class would quietly break framing for that command only. I will give the value one named home, GlobsConstant.FRAME_START_SYMBOL in the globs package, and have every command pass it, importing GlobsConstant in each file.

HeadCommand is currently called with both int and byte arguments. I still need to check which constructor overloads it has, and I need to declare the constant with a type that works in every call site. The value has to stay 0x68 so the bytes on the wire do not change. The same swap has to happen in every command class. A test should pin down that each command's serialized frame still starts with 0x68.